Two problems show up in the static analysis job. First, when a user starts the analysis from a single runnable whose internal behavior has no implementation, the job does not cancel with the usual "Missing Implementation" message the way it does when an atomic component is selected. Second, in a report covering several C files of one implementation, a row for a file that does not exist can show the path count of a file reported before it. Runnable selection should cancel cleanly with that message, and a missing file's row should carry no figures borrowed from another file.

When the selection is a RunnableEntity, SoftwareMetricManager looks up the implementation with ModelAnalysis.findInternalBehaviorAssociatedToComponent's sibling, findImplementationAssociatedToInternalBehavior. It wraps the runnable in a one-element list and puts it into impl2RunnableMap keyed by whatever that lookup returned. If the behavior has no implementation, the lookup probably returns null, and a null key lands in the map. The later steps then treat null as a real implementation, so the user does not get the clean "Missing Implementation" cancel that the component path already produces. The branch for a selected SwcImplementation does not have this problem, since its key comes straight from the selection.

The fix I want is the smallest one: only put the entry when the implementation is non-null. With an empty map, whatever already reports a behavior that lacks an implementation should take over. The existing test expects the "Missing Implementation" dialog and CANCEL_STATUS for a component with no implementation, and I expect the same text for the runnable case. I still need to confirm that the empty-map path really reaches that dialog and does not end some other way. I prefer this to adding a separate dialog call inside the runnable branch, because that would duplicate the message and could drift from the wording the component path uses.

The second problem is in SoftwareMetricReportPrinter. The printer keeps per-row state in fields such as nb_paths and fills them from each StaticAnalysisResult in turn. nb_paths is assigned only when getNumberOfPaths() is non-null and is never cleared otherwise. So a file with no result, such as one that does not exist, keeps the value left by the previous file in the same implementation. Resetting nb_paths to null in the else branch is enough. The other fields nearby, longer_path and average_size, are assigned on every row, so they do not carry over the same way. I should still check whether any other conditionally assigned field in that loop has the same flaw.

For the test of the runnable case, I build a component "Alone" with a runnable but no C file, which gives a behavior with no implementation. I take its behavior through ModelAnalysis and analyse the first runnable directly. The assertion is CANCEL_STATUS, plus a third entry in the collected dialogs: the same "Missing Implementation" text as the first.

For the report, the existing Missing row should now be pinned more tightly, with the cells after "File does not exist" being an empty one and then 0. That shows what a row with no figures looks like. For the leak itself, I need two files in one implementation, with the missing one reported after a file that has figures. I create speed.c through demo.cFile and an atomic "Speed" component that uses it. I then add a second RunnableEntity "LostRunnable" with symbol Lost_Run to its behavior, and an Xfile whose Url points at Src_C/lost.c, which does not exist, in the first code descriptor. Analysing the implementation as a whole must return OK_STATUS. The SpeedImplementation report must then show the Lost_Run row with the same empty and zero cells rather than speed.c's path count.

One edge case is the ordering inside the report. The test only proves the leak if speed.c is processed before lost.c. That probably follows the order of the runnables or the Xfiles, both of which are appended after the existing entries, but I should confirm it in how the printer walks the results. The broken-file check that follows in the same test stays unchanged.